Confirming "log out" in account settings clears the local login at once, while the logout request is still in flight. The request then goes out without the user's token, so the server never logs the session out. Local logout should wait until the server has answered, or until the server turns out to be unreachable.

Right now `fetchBindStatus()` fires `fetchAppStatus` and ignores the answer. In `AccountSettingFragment`, `onLeftClick` calls it and then calls `logout()` straight after. So local state, the token included, is cleared before the request carries it. I'll pass a `Runnable` into `fetchBindStatus` and run it from `onSuccess`. I'll also run it from a new `onError(Throwable)` override that first calls `super`, so that a network failure doesn't leave the user stuck logged in. The existing `onError(BaseResult)` path stays with the base error handling. A lost login probably already leads to the login screen there, so the callback isn't run in that case, which avoids a second navigation.

The fragment then passes `{ logout() }`. The test should record the token before the click, idle until an activity starts, and check that it is `LoginActivity`. It should confirm no second activity launches, that the local token is empty, and that the server no longer knows the token.